The home activity dialog and similar dialogs call screen-size and image-loading helpers through short, unclear method names like b(), d(), q() and H(). The code should use the clear, descriptive names of those APIs, so readers know what each call does without digging.

Today HomeActivityDialog sets its window width from ScreenUtils.b() and loads the banner with Glide.d(context).q(url).H(binding.ivContent). Going by how the values are used, b() probably returns the screen width, d() gets a request manager for a context, q() loads the url, and H() puts the result into the ImageView. Nobody can tell this from the names. The same single letter q stands for both "load" and "placeholder" in EarnHolder, which makes call sites confusing. The behavior is fine; only readability is the problem.

I am swapping each call for its descriptive name: getScreenWidth, with, load and into. The dialog's behavior should not change. The full-width window, the non-cancelable setup and the click handlers stay as they are. Other dialogs that call ScreenUtils.b() need the same update. ScreenUtils.a(), still used for height in MarketChangeSetDialog, needs a separate look. A check should confirm that the dialog is still screen-width and that the image still loads into ivContent.